Both LoginRegisterTest and MemberTest carry their own identical private helper. It posts a form to the stub server and returns the reply text. New test classes for news and articles are coming that will need the same setup step. That helper should live in one place that every test built on the shared harness can use, rather than being copied into each class.

Right now LoginRegisterTest has a private static post(path, form). It opens an HttpURLConnection to 127.0.0.1 on StubServer.PORT, writes the form as UTF-8, and reads the whole reply back as a string. MemberTest has the same method word for word. Both test classes already extend AppHarness, so the natural home is a protected static post on AppHarness, with the same signature and the same body. Then both call sites, such as the register call in LoginRegisterTest and the recharge call in MemberTest, resolve to it without any edits.

In LoginRegisterTest this also leaves the InputStream, HttpURLConnection, URL, StandardCharsets and StubServer imports unused, so they go. The test still uses server.getVerCode, which probably comes through the harness rather than this import. MemberTest keeps its StubServer import, probably for other uses there. AppHarness gains the java.io and java.net imports. Behaviour stays the same, so what pins it down is the existing registration and member tests still passing through the shared helper.